When the editor's screen is recreated while the reduce-colors dialog is open, for example on rotation, the restored dialog does not work. It was never given a pattern, so it has nothing to read. The old dialog's background reduction also keeps running, which ties up the task thread the app shares, so the new dialog's work never starts and its slider stays disabled. A restored dialog should work on the editor's current board and become usable like a fresh one. A closed dialog should stop its own work so other tasks can run.

Right now `pattern` is set only through `configure`, which the editor calls before showing the dialog. After recreation the framework builds a new fragment without that call, so `onCreateView` runs with `pattern` null. The fragment has no saved copy of the board to fall back on, so the editor's current board, `PegBoard.getInstance().getLastMove()`, is the natural source. I will call `configure(null, …)` from `onCreateView` when `pattern` is null. `configure` already skips a null listener and still makes its copy, so this reuses its setup instead of repeating it. The restored dialog probably has no listener, so I still need to check that the OK path copes with a null one. The board-info and convert dialogs get the same current-board fallback.

The second cause is the background work. `reduceTask.cancelWork()` runs only on cancel today. A dialog torn down by recreation gets neither cancel nor OK, so its loop keeps waiting on the shared task thread and blocks the new dialog's task. Overriding `onDestroy` to call `cancelWork` covers every way the dialog can close. It also means `cancelWork` can run twice, after the cancel button and then in `onDestroy`, so I need to confirm it tolerates a second call. The existing comment notes that a pass may still finish after cancellation, and that is acceptable.

While in the task, I also see that `reducedPattern` is reassigned to a fresh copy at the start of each pass and then changed bead by bead. Anything reading it in the meantime could see a half-replaced board. I will build each pass in a local `reduced` and assign `reducedPattern` only after all replacements are done, just before `publishProgress`. The test should open reduce colors, recreate the editor, and wait until the restored dialog's seek bar is enabled.